Some control surface proxies work out what they show from a container's lists, such as the browser's list of sessions, at the moment their target is connected. When sessions or other items are later added or removed, those proxies keep showing what was true at connect time. They should follow changes to the container's lists, including removals, without the script having to reset the target.

Right now such a proxy only works things out in connectToTarget, when setTarget runs, and nothing tells it when the container's lists change afterwards. Each subclass could observe the lists itself and write its own update path. But these subclasses already derive everything in connectToTarget, so I'd rather give the base proxy one list observer that just reconnects: it reads mTarget, sets null, then sets it again. Subclasses opt in with connect and disconnect calls against any ObservableContainer, and BrowsingSession forwards observers to its session list. Being added as a listener does nothing, because connecting has just worked things out. Insertions reconnect at once. Removal is reported before the items leave the list, so reconnecting then would see the old list. I defer it through ProxyRegistry.register, as the list bank updater now does.

The deferred call reads mTarget when it runs, so it uses whatever target is current by then. It may also run after the observers have been disconnected, so it must do no harm in that case. If mTarget is null, reconnect calls setTarget(null) twice, and I need to check that setTarget tolerates this. I also need to look at whether a subclass that connects its observers inside connectToTarget ends up re-adding the observer while the list is still notifying. Tests should pin two things: adding an item recomputes the derived state, and removing one recomputes it only after the item is gone.